The reminder staff-selection screen no longer builds. It still refers to the staff adapter, the contact repository and the loading overlay at package locations that have since been reorganised. It also calls a repository read and a dialog dismiss listener by names that no longer exist. The screen needs to match the current project layout so the app compiles and reminder staff selection keeps working as before.

Right now SelectStaffReminderActivity imports StaffAdapter from adapter, ContactRepository from db and LoadingOverlay from util. Its background load reads the "Resources" records through ContactRepository's getData. Its dialog's OK button uses a DismissClickListener. The sibling screens have already moved on. SelectStaff, CreateStaff and the new StaffSaver import ContactRepository from data, and SelectStaff reads contacts with getAllContacts. So the cause here is stale references, not broken behaviour, and the fix is to repoint them. I will use com.obmelin.setmore.adaptar.StaffAdapter, data.ContactRepository and utils.LoadingOverlay, call getRecords("Resources") for the same key, and attach DismissClickListener5 to the OK layout. I could write a local listener instead, but reusing the shared class keeps this screen in step with the others.

I keep the scope to these references. The exit listener, the dialog text and the load flow stay as they are. I still need to confirm two things. First, that getRecords returns the same list type the cast to ArrayList expects. Second, that DismissClickListener5 does nothing beyond dismissing the dialog, since the name alone does not say. A check should cover three points: the module compiles, the reminder screen still lists the "Resources" staff, and OK closes the dialog while exit still exits.